Tests that check a mixin's head injector on a method returning a value each build a CallbackInfoReturnable by hand, run the injector, and read back either its answer or null. That three-line dance is copied across test classes. Tests should state the call in one line and read more plainly.

Today PuppetSafetyTest.maxStack builds a CallbackInfoReturnable named "getMaxStackSize" that can be cancelled. It passes that object with the item to Merged.inject for the stack-size injector, then returns the value only if the callback was cancelled, and null otherwise. ParkedBodyTest does the same for isPushable, isPickable and getBoundingBox. The duplication is the whole problem. Each copy also has to repeat the cancelled-means-answer rule by hand, which is easy to get wrong, for example by reading the return value without checking isCancelled, as the isPickable and getBoundingBox checks do now.

I'll give Merged a generic helper that takes the mixin, the injector name, the target method name and the target. It returns the answer, or null when the target goes on to answer itself. Nullness stays the signal, so maxStack's contract is unchanged and its callers need no edits. After the move, the CallbackInfoReturnable import here is unused and comes out. Injectors with extra arguments, like canCollideWith, keep the explicit form, since the helper passes only a target. The existing assertions on maxStack already pin both the answered case and the null case.